Workout history rows come back from the database typed as reminder configuration objects. Because of that, the statistics screen and its neighbours read a record's year, month and day through getEnabled, getHour and getMinute, its count through getDaysAdvanced, and so on. The values are right, but the code says something different from what it means, and it is easy to misread or break. Workout records should be exposed as their own kind of object, with accessors named for what they hold: year, month, day, count, id, target and level. The alarm settings should get the same treatment. Behaviour must stay exactly the same.

Right now StatisticActivity takes the first record and the last PRACTICE record from SitUpsDatabase as ReminderConfig instances. It builds the first day's date string from getEnabled, getHour and getMinute joined with "-", and parses it as yyyy-MM-dd. It subtracts getDaysAdvanced from the total and from today's daily total to get previousCount and previousTodayCount. In saveBackupRecord it passes getDaysAdvanced to ws.setCount. The same mismatch shows up in other places. MainActivity and WidgetProvider read year, month and day through those reminder getters, and ChartActivity reads the day through getMinute. TaskActivity reads the plan position and stage through getVibrate and getDays. StatRecordListener uses getSnoozeMinutes as the row id for updateRecordNum. Alarm settings come back as ExerciseSettings, with the on/off state read via getCount.

The root cause is that the database layer reuses the wrong types for these rows. The fix belongs there. getFirstRecord, getLastRecordOfType and getRecordsForMonth should return a WorkoutRecord with getYear, getMonth, getDay, getNum, getId, getTarget and getLevel. getAlarmSettings should return an AlarmSettings with getTurnOn.

I could instead add well-named wrapper methods on ReminderConfig. That would leave a reminder class carrying workout semantics and keep the confusion. A dedicated type makes every call site say what it means, and the compiler then points out every caller I need to update.

The mapping has to be exact, because behaviour must not move at all:
- enabled maps to year, hour to month, and minute to day.
- daysAdvanced maps to num.
- snoozeMinutes maps to id.
- vibrate maps to target, and days maps to level.
- For the alarm settings, count maps to turnOn.

Getting any pair wrong would quietly corrupt the averages, the chart indices or which row updateRecordNum changes. The null handling stays the same. A missing first record still means day one, and a missing last practice still subtracts 0. Month and day are still not zero-padded in the date string, which the parse already accepts.

Besides this file, every caller must switch types: MainActivity, WidgetProvider, TaskActivity, ChartActivity, StatRecordListener and TrainingTest. The cursor-mapping code inside SitUpsDatabase also needs a look, so that each column lands in the right field of the new types.

The existing TrainingTest assertions should carry over unchanged in value. The TEST record's num should still be 8, and the plan's target and level should still match the expected cases. A statistics test should check that the average per day and today's count are unchanged for a known set of records.